The token retry logic chains its work with continueWithTask, but the continuations are about to run on the main thread instead of inline. The tests for it assume the chained task is already finished as soon as the call returns, so they would read results and exceptions before anything has run. The tests need to keep checking the same behaviour under that threading.

Right now TokenRetryTest calls missingToken().continueWithTask(holder) and reads getResult() or getException() straight away. That only works while the continuation runs synchronously on the calling thread. The production retry code in MultiHolder is probably moving its continuations onto the main thread, likely through an executor tied to the main looper. Once that happens, under Robolectric the work waits on the main Looper's queue until something drains it. Reading the task before then would fail, or show an incomplete state. The second call in missingTokenIsFetchedAndAnInvalidOneRefreshedOnce matters too: it checks that auth.o() returns the same RecaptchaHelper, and that check means nothing unless the chain has actually run.

I'll add a small helper that idles the shadow of Looper.getMainLooper() and hands back the task. Each continueWithTask call then gets wrapped in it, so the assertions keep their current shape. Idling runs all queued work, including follow-up work that the retry posts itself, such as the signIn:true refresh. I prefer this to Tasks.await, which refuses to run on the main thread the work needs. The tests should still pin down the two token calls, in order and with the refresh flag false then true, the single refresh reusing the helper, and non-token failures passing through with exactly one token fetch.